The screen cache's accessor names don't match what they return. getScoreHud returns the menu screen, getBallController the pause screen, getBrickController the continue screen and getTileController the shop screen. Anyone reading the callers is misled about which screen they get. Each getter should be named for the screen it returns, and behaviour should stay the same.

ScreenCache keeps lazily created single instances of MenuScreen, PauseScreen, ContinueScreen and ShopScreen. The getters' names suggest a score HUD and ball, brick and tile controllers, none of which they return. The bodies are fine: each builds its screen once, and the pause, continue and shop getters cast game.getScreen() to GameScreen on first call. The Javadoc already warns about that cast and still applies. Only the names are wrong, so I am renaming the four methods to getMenuScreen, getPauseScreen, getContinueScreen and getShopScreen. I am leaving the caching, the null checks and the cast exactly as they are.

Every caller has to follow the rename. PauseScreen.createMenuScreen and ContinueScreen.createMenuScreen call getScoreHud. I'll update them, and while in those screens I'll also fix the misnamed button fields, listeners and helpers. In PauseScreen the field called soundButton actually resumes, so the names and comments should line up with the hit areas. The remaining callers, probably in menu and game code, still need a search. Since this is a rename, compiling is the main check. A test could confirm that each getter returns the same instance on repeated calls and the correct screen type.